The game cannot get past startup or its menus because many of its lookup tables in the canvas class are empty. Sprite positions and indexes, the resource paths and stage keys, tile counts, the level, music and late-stage tables, the name-entry character set, the menu and pause destination lists, the level palette choices and the default high-score name are all blank. The first read from any of them fails. Every table needs consistent contents so that the game boots under the emulator harness, loads its fonts and palettes, and lets a player move through the menus and the score table.

Right now most of the static tables in World are declared as empty arrays: spritePositions, spriteIndexes, emptyBytes, tileCounts, stageKeys, lateStages, nameCharset, and the outer arrays of levelMusicTable and levelTable. resourcePaths is six empty strings. The same holds for several local arrays: menuTargets in the main menu, pauseTargets in the pause menu, palettes in the splash loader, and nameChars when a fresh score store is created. Any code that indexes these arrays throws at once. The main menu does menuTargets[menuIndex] on confirm, the pause menu does pauseTargets[optionIndex], and the splash loop reads stageFlags[stageKeys[i]]. So the game cannot leave its first screens.

I fill each table with values that agree with how the code reads it. resourcePaths and stageKeys both get six entries, matching the six-slot fonts array and the loop over i in the splash loader. The first two paths are font images, which the Font class opens with Image.createImage. The other four are palette files, which the resource generator probably writes. menuTargets holds game-state numbers. Its first entry, 16, is the state that allocates a six-character playerName, and the menu picks either menuIndex or menuIndex + 1 depending on currentLevel and menuSplit, so the array needs one more entry than the longest visible menu. pauseTargets has to contain 18, 19 and 9, which the pause handler tests for, and 7, which it handles separately. palettes is read at currentLevel - 3, and I give it seven entries, which covers levels 3 through 9.

I considered giving these tables a length guard, or reading them from a resource file. Both would spread the change into every reader. The code already treats them as fixed constants, so I keep that form and only supply the data. levelMusicTable and levelTable get ten rows each, which matches currentLevel running up to 9 as the menu check implies. Rows the game does not use yet stay empty instead of being dropped, so indexing by level still lands on a valid row. spritePositions holds x/y pairs and ends in a -16, -16 pair, probably an off-screen terminator. nameCharset appears to hold the first letter on each phone key from 2 to 9, plus a final bound.

For nameChars I use a six-element char array instead of a literal list. That matches the six-character playerName, and the default score records get a fixed-width name.

There are edge cases that still need a look. palettes is only read when i == 2, and if that branch can run while currentLevel is below 3, the index goes negative. I should check what stageFlags[26] guards. The stageKeys entries also have to stay within the bounds of stageFlags. lateStages is long and mostly repeats one value; I need to confirm that whatever indexes it stays within its 23 entries.

Tests can use the MicroEmulator harness, which boots the MIDlet, records frames and collects platformRequest URLs. A test should check that the game boots and keeps producing frames. It should confirm from the main menu, which with menuIndex at 0 goes to state 16, the name-entry state, and then reach the pause menu and return without an exception. It should also run against an empty in-memory RMS, so the default high-score table is built with six-character names, and check that both fonts and the palette files load during the splash.